Every test class that drives the game screen repeats the same setup and teardown: it builds a new GameScreen before each test and closes it afterwards. The screen's lifecycle should instead come from a JUnit rule field, so each test gets a fresh gateway, API server and activity without that boilerplate. The screen must still be torn down after every test.

Today GameScreen does its work in its constructor, launching the GatewayServer and applying the SettingLoader defaults. The ApiServer starts from a field initializer. close() destroys the controller, stops the gateway with a 500 ms wait, and stops the API server. LayoutSwitchTest, PhysicalInputTest, KeyMappingPlanTest and KeyMappingEditTest each hold it in a private field, assign it in @Before and call close() in @After. I want GameScreen to extend ExternalResource, with the constructor's body moved into before() and close() becoming after(). Then each test class can declare a public final @Rule field. The rule object is built when the test instance is, so nothing may start at construction. ApiServer.start() therefore moves into before(), and gateway and api stop being final.

after() cannot throw checked exceptions, so I catch the InterruptedException from gateway.stop and restore the interrupt flag. Since ExternalResource skips after() when before() fails, a partly started screen is not torn down; that is no change from the current @Before/@After pairing. In KeyMappingEditTest the bus registration stays in @Before/@After. Rules wrap those methods, so the screen exists before registration and closes after unregistration, the same order as now. The existing tests should simply pass unchanged, each with its own servers.